PastDeliveriesRepository returns raw Observables, so every caller has to cast what it gets back. The parameter names also describe the wrong values: customerId is used where a locale or a subscription id is meant. The methods should declare the exact type they emit and name their parameters for what they really carry, so callers are type-checked and stop passing the wrong id.

Today getPastDeliveries(WeekId, String customerId) and getFavoriteRecipes(String customerId) both return a raw Observable. Consumers probably cast to PastDeliveries, or to a set of recipe-id/favourite pairs. The parameter names don't match what callers pass either. I'll type the first as Observable<PastDeliveries>, rename its string to locale, type the second as Observable<Set<Pair<String, Boolean>>>, and rename its string to subscriptionId. The same cleanup is going on in CustomerWalletRepository and SelectedRecipesFetcher.

The Pair matches the one PastDeliveryFavoritePublisher uses for favoriteUpdates: recipe id plus favourite state. In this Java file that means importing kotlin.Pair rather than adding a Java tuple type. A rename alone doesn't break callers, but implementations and any code that casts need a look. Where they now pass a customer id, they should pass the locale or subscription id. A test should check that the repository emits typed values and is called with those arguments.